On the dynamic home page, an exam item renders like any other card, and tapping it goes straight to the exam instructions. That happens even when the exam's database has never been downloaded to the device, so the exam cannot actually run. Exam items should instead show what the student can do. While the exam database is missing, the card should offer a download, which opens the download screen for that database. Once the database is present, the card should offer start, plus re-attempt after a result exists. Start should open the instructions with the item's details, as it does today.

Today the home fragment turns every non-slider component into a column of plain cards. If the component names a screen, a tap on a card starts that screen. In the existing test, tapping "Mock test 1" lands on ExamInstructionActivity with EXAM_ID "1" and TOTAL_TIME "30". Nothing checks whether the database the exam needs, named by the item's DB_NM, is on the device. A student can therefore reach the instructions for an exam that has no data behind it. The cause is that exam components go through the generic card path, where the only action is a tap on the whole card.

My plan is to branch in the component loop. When the component name contains "EXAM", each qt item is built as an exam card instead of a generic card: its title sits over a row of buttons. To choose the buttons I check act.getDatabasePath(db).exists(). If the file is missing, the card shows only a download button, which starts Download_Activity with the item's DB_NM. If the file exists, it shows start. Re-attempt is added only when the ANALYSIS_ preference for that database is "yes", which ExamResultActivity probably sets after a result. Start and re-attempt record the database name in STR_DB_NAME for the exam screens and then open ExamInstructionActivity with the item's members as extras. Re-attempt first clears the previous answers, the way Download_Activity does.

I keep this separate from setStart on the generic card. A whole-card tap has only one action, but an exam needs two or three states. Checking the file on disk, rather than keeping a separate "downloaded" flag, stays correct if the database is deleted. There are edge cases. An item with no DB_NM gives an empty name, so it probably resolves to a path that does not exist and the card falls back to download. The re-attempt check compares against "yes" exactly, so any other stored value hides the button.

The existing test has to change, since a tap on the exam title no longer starts the instructions. In a fresh Robolectric environment STUDENT.DB is absent. The test should assert that the title is still present, that no start button is shown, and that the download button starts Download_Activity with DB_NM "STUDENT.DB". A second test creates the file at getDatabasePath("STUDENT.DB") before building the home page. It then asserts that neither download nor re-attempt is shown, and that start opens ExamInstructionActivity with EXAM_ID "1" and TOTAL_TIME "30". It also checks that STR_DB_NAME is "STUDENT.DB".

The buttons are ImageViews without ids, so the tests need a way to find them. I'll add a small recursive helper that returns the shown ImageView whose drawable Robolectric reports as created from a given resource: icon_start, icon_download or icon_reattempt. It returns null when nothing matches, so absence can be asserted too. That ties the tests to the drawables rather than to view ids, which is acceptable for this layout. The rest of the existing test, the navigation from "Welcome to Brarozo" to the map page, should keep working unchanged.